The bot code that steers units between the two flag bases in capture-the-flag games is hard to follow. The field that records which base a bot is heading for is named as if it were a "guard" setting, and the method that picks the destination is named as if it switched some grid mode. Neither name matches what the code does: it picks between the unit's own base and the other team's base. Please rename them so the intent is obvious, and document them accordingly. Bot behaviour must stay exactly the same.

Today `BotController` keeps a boolean `guardMode`, commented as "which of the two spawn points the bot is heading for". Apart from its initialisation to false in the constructor, it is set only through `setGridMode(boolean)`, whose Javadoc says it "heads for one of the two spawn points depending on the given flag and the unit's side". The method picks a `Packet` destination. For team 1 it takes `base1` when the flag is false and `base0` when it is true. For other teams it takes `base1` when the flag is true and `base0` when it is false. It then chooses the matching distance map and copies the destination's `channel` and `index` into `spawnX` and `spawnY`. When the flag is true it also rolls a coin for `canSeekTarget`, or forces it to false when `debugLevel` is non-zero.

Working that through, a false flag sends each team to the base that matches its own number, and a true flag sends it to the opposite one. The call sites fit that reading. On arrival at the spawn point with the flag set, the bot checks whether the other side is active and then calls the method with false to go home. The attack-timer path checks `isSideAvailable` for the opposing team before calling it with true. So the flag means "go to the enemy base", and nothing about it is guarding or grid-related. The name is probably left over from an earlier guess at its meaning. It makes every call site read backwards: `setGridMode(true)` says nothing, and `guardMode` being true means the bot is attacking.

The fix is a pure rename. The field becomes `toEnemyBase`, the method becomes `headForBase(boolean enemyBase)`, and both get comments that say "other team's flag base or the unit's own". I keep the polarity as it is rather than inverting it into something like `toOwnBase`. An inversion would force me to flip every literal and every `if` on the field, and a single missed flip would silently change bot behaviour. Keeping the boolean and the ternary structure unchanged means each site changes only by name.

Every reader and writer has to be updated. That covers the constructor's initialisation to false and the call with true in the ready path for mode 2 outside the campaign. It also covers the two per-team calls with false, the spawn-arrival branch, and the re-issue `setGridMode(this.guardMode)` when `mode == 0`. Finally there is the attack-timer branch and the `canSeekTarget` check inside the method itself. The members are private, so no other class should reference them, though a quick project-wide search for either old name is worth doing in case of reflection or comments.

There is one edge case in naming. "Enemy base" holds only if `base0` really belongs to team 0 and `base1` to team 1. The symmetric ternary strongly suggests this, since a false flag maps each team to its own index, but I should confirm where `base0` and `base1` are assigned before settling on the comment. Team numbers other than 0 and 1 fall into the non-team-1 branch, exactly as they do now.

A test should pin down that behaviour is unchanged. A team-0 bot told to head for the enemy base ends up with `spawnX` and `spawnY` from `base1` and uses `base1Distances`. A team-1 bot gets `base0`. With the flag false, each team gets its own base. The `canSeekTarget` randomisation should run only on the enemy-base path and be forced false when debugging.